HttpUtil has several crash or mis-report paths. A POST request without parameters, or a UTF-8-encoded GET request without parameters, fails when the common parameters are added to a null map. Parsing query parameters throws when a URL has no "?" or contains a key without a value. A file download that gets an error status is still passed to the caller as a successful stream. These should be handled gracefully, and HTTP errors should reach the failure callback.

Right now the POST path and the UTF-8 GET path pass postParams and getParams directly to addCommonParams. Callers are allowed to pass null, so adding the common parameters probably dereferences a null map. The cleanest fix is to replace null with an empty HashMap just before that call. Guarding inside addCommonParams would not be enough, because the caller's map would still be null when it is handed to handleConnection or used to build the URL. The query parser uses lastIndexOf("?") without checking the result. When there is no "?", index + 1 is 0, so the whole URL gets parsed as a query string. Separately, param[1] throws when a segment like "flag" or "flag=" has no value after the split. I'll return an empty map when there is no "?", and store "" when the value is missing.

In downLoadFile, any non-null response goes to callback.onResponse with the body stream, even on a 404 or 500. I'll check response.isSuccessful() first. On failure it logs the code and calls onFailedResponse with an HttpBaseFailedResult(2, ...). I still need to check that code 2 doesn't clash with the codes used elsewhere. Tests should cover: a null POST/GET params map getting the common parameters, a URL with no query returning an empty map, "a=1&b" giving b → "", and a non-2xx download going to onFailedResponse and never to onResponse.